On the course catalogue page, pulling to refresh while the server cannot be reached empties the list, and the rows already shown disappear. A failed refresh should leave the current rows visible, so users keep what they had instead of facing an empty page.

In curriculumItemFragment, refreshData clears thisKTListBean in place before it asks for page one. That list is probably the same object the adapter holds, so clearing it wipes the visible rows at once. If the reply never comes, nothing puts them back. I will point thisKTListBean at a fresh ArrayList instead. getBookData still sees an empty list and treats the reply as a replacement, and the adapter keeps its old rows until real data arrives. The alternative is to snapshot the rows and restore them on failure, but that adds state for no gain. ClickLearnListActivity has the same pattern and gets the same fix.

In CatalogueJobsTest, after the existing checks I will set base_url to a local port that refuses connections, call autoRefresh on the page's refreshLayout, and settle. The test should then assert that the 小学语文 page still shows three rows.